The chart-building code in the water screen is hard to read because of its local names. The list that holds the two chart lines is called `lines2`, which suggests a second list that does not exist. The viewport object is called just `v`. Please tidy this method so the names say what the variables are, to make the chart setup easier to follow and maintain. Chart appearance and behaviour must stay exactly the same.

The method builds a `LineChartData` with two series. `line` is drawn in #22ABD5 from `data1Points`, and `line2` in #B0464A from `data2Points`. Both go into a `List<Line>` named `lines2`, which is passed to `data.setLines`. Near the end the method copies `chartView.getMaximumViewport()` into a `Viewport` called `v`, sets its left to 0 and its right to 10, and applies it with `setCurrentViewport`. The naming is the only problem. `lines2` reads like a counterpart of `line2`, or a second list, when it holds every series. `v` is too short for a local that lives across several statements.

I am renaming `lines2` to `lines` and `v` to `viewport`. I am not renaming `line` and `line2`. They pair with `data1Points` and `data2Points`, and renaming them would widen the change for no real gain. Naming the local `viewport` does not clash with the `Viewport` type, since Java tells them apart. I still need to check that this method has no other local or parameter already called `lines` or `viewport`. The renames are purely local, so no other file needs to change.

No logic changes. The colours, shapes, radii, stroke widths and axis setup stay as they are, and so do the viewport bounds of 0 to 10. It is enough that the code compiles and the chart renders the same. If there is a UI or screenshot check for this screen, it should show both series and the same initial viewport range.